The host runner, which starts an activity under Robolectric and saves a screenshot, cannot drive the video editor yet. The editor creates a background-music player before any music is chosen. It also plays a blank video under each photo, and the host's media shadows know nothing about that file. Picked videos have no duration the editor can read. I cannot pass the list of picked files as an extra. Drafts also do not survive between runs. I want to open the editor from a list extra written as [a;b]. A -Dhost.draft=FILE option should seed and collect the app's draft.json, and -Dhost.back=true should leave the screen with Back, so I can check the draft-saving flow from the host.

Right now the runner builds the activity with Robolectric, idles the main looper, draws the decor view to a PNG and stops. For host media it registers each file with MediaStoreProvider and gives ShadowMediaPlayer a 5 s MediaInfo for mp3 and aac files only. Intent extras come from putExtra, which understands three forms: ints, booleans and plain strings. The editor breaks several of these assumptions. Its music player is created and touched with no data source. Its blank video under a photo is a file the shadow was never told about, and ShadowMediaPlayer probably refuses a data source it has no info for. Picked mp4s also have no duration for MediaMetadataRetriever. On top of that, the editor expects the picked media as a string list extra.

For the players I want them to act as a device's would. A create listener sets each shadow's InvalidStateBehavior to EMULATE, so a call in the wrong state reports an error instead of either being ignored or throwing. A global MediaInfoProvider answers any source with 5000 ms, which matches the length the runner already gives MediaStoreProvider. I prefer this to registering the blank video by path, because its path is the app's business and may change. The explicit addMediaInfo for audio stays as it is. For each mp4 I add a METADATA_KEY_DURATION of "5000" to ShadowMediaMetadataRetriever, so the retriever and the player agree.

For list extras I use the bracket form: a value that starts with "[" and ends with "]" becomes a string ArrayList split on ";". That check comes before the integer check. A one-element list such as "[5]" would not match the integer check anyway. One edge case: "[]" yields a list holding one empty string, not an empty list. That is acceptable for a host tool, but worth knowing. I also need java.util.Arrays imported, which still needs a look.

Drafts are the bigger piece. The app keeps its drafts in draft.json under getExternalFilesDir(null). With -Dhost.draft=FILE, I copy FILE over that path before the activity is built, but only if FILE exists. After the screenshot, if -Dhost.back is set, I call onBackPressed and idle the looper; per the property's own purpose, that makes the editor save its project as a draft. Then, if the app's draft.json exists, I copy it back to FILE. That creates FILE on a first run that had nothing to seed. I also print the draft ids so a run's output shows what was saved. I pull them out with a regex over "id":[...]. That regex assumes single-line JSON with one id array. If nothing matches, it prints the whole file, which is still informative.

The screenshot is taken before Back on purpose. The image shows the editor itself, not whatever the app shows after leaving it. Properties are read with Boolean.getBoolean and System.getProperty defaulting to empty, so runs that don't set them behave as before, apart from the new player defaults. Those defaults apply to every activity the runner starts, so other screens that use MediaPlayer may now report errors where they used to be silent.

To check it, I would run the editor with a [a;b] list of an mp4 and a photo. The screenshot should show both clips at 5 s, and the run should not fail on the music player. A second run with -Dhost.draft and -Dhost.back=true should write FILE and print a draft id. A third run seeded from that FILE should see the draft.